The chat input field has three problems. Every time its line-count setup runs, it registers another pre-draw listener on the view tree. These listeners pile up and are never removed when the view leaves the window. The check for whether the system cursor is in its visible blink phase only works when the platform stores that state as an integer. On platforms that store a timestamp instead, it always gives up. Finally, rich content from the keyboard that is rejected, or that has no handler, keeps its granted URI read permission. These should be fixed to stop leaks and keep cursor rendering correct.

Right now the method that calls setMaxLines creates a fresh anonymous ViewTreeObserver.OnPreDrawListener on each call and passes it to addOnPreDrawListener. Nothing keeps a reference to it, so it can never be removed. Every call adds one more callback that runs on every frame. The callbacks also hold the view and its observer after the view is detached. That is a per-frame cost and a memory leak that grows with each call.

I'll store the listener in a field, preDrawListener, and create it lazily only once. Before adding it, I'll call removeOnPreDrawListener so that calling the method again leaves exactly one registration. The view's ViewTreeObserver can change when it is attached to a window, so a listener added before attach may sit on an observer that is later replaced. For that reason I'll also register in onAttachedToWindow, again removing first so there is no duplicate. In onDetachedFromWindow I'll remove it before calling super. The only other option would be a one-shot listener that removes itself, but it has to fire on every frame, so keeping it registered for the time the view is attached is the correct lifetime. There is one edge case. If the view attaches before the setup method has ever run, the field is still null when onAttachedToWindow and onDetachedFromWindow use it. I need to check whether ViewTreeObserver tolerates a null listener there, or add a guard.

isSystemCursorVisiblePhase reads the Editor's mShowCursor through reflection and only handles an Integer, where -1 means the off phase. On some platform versions that field is probably a long timestamp of when the blink began. In that case the check falls through and returns its default. I'll add a Long branch that reads the Editor's static BLINK interval through reflection. It computes the time elapsed since mShowCursor using SystemClock.uptimeMillis and treats the cursor as visible during the first half of each 2×BLINK cycle. Any reflection failure is still caught by the existing Throwable handler. I'll update the javadoc so it no longer states only the -1 rule.

In the commit-content callback, when the MIME type matches but no keyBoardInputCallbackListener is set, the content is acknowledged with true but nobody takes ownership of it. When no supported MIME type matches, the method returns false. In both cases, if INPUT_CONTENT_GRANT_READ_URI_PERMISSION was set, the grant is never released. I'll call inputContentInfo.releasePermission() on those two paths and leave the permission for the listener to handle when one exists.

Tests should cover these points:
- Calling the setup method several times, and detaching and reattaching, leaves exactly one pre-draw callback firing per frame.
- After detach, no callback fires.
- With a long-typed cursor field, the visibility alternates every BLINK milliseconds.
- A rejected or unhandled commit that carries the grant flag releases the permission, while a handled one does not.